The ellipse measuring tool no longer builds against the reworked overlay base class. The point type now lives in the bitmap cache. The bounds flag, the bounds hit check and the bitmap-change callback have all been renamed on the base class. The ellipse tool needs to follow those names, like the other measuring tools, so it compiles and still highlights when its label box is touched.

EllipseMeasure still imports app.frame.process.Point. It toggles its own use of a showBounds field, calls super.hitTest(point) to decide whether a touch lands inside its label box, and overrides onBitmapChanged. BaseOverlay now offers highlighted as the whole-tool selection flag and contains(Point) for the box check. Its callback is onBitmapsChanged, and Point is nested in BitmapCache. So the old names either fail to compile or no longer override anything. A silent non-override of the bitmap callback is the riskier case, and the @Override annotation will catch it.

I'll do a straight rename and leave the logic alone. draw fills the green box when highlighted. reset clears both selected and highlighted. The hit test returns this on a box hit, and otherwise clears the selection and returns null. The base's isHit reads highlighted, so drawing and the clean button stay in agreement. The enclosing method probably also needs a new name, since the base now calls it findTool, as VelocityOverlay's does; that still needs a look. A test should check three things: a point inside the set bounds returns the tool with highlighted true; a point outside returns null and clears the selection; reset turns the highlight off.